The Java support layer has no way to apply Compose's selectable modifier with a caller-supplied interaction source and indication. Because of this, selectable surfaces such as the color picker's ripple surface and the group recovery column cannot get their pointer input and ripple wired up from Java. Add that capability alongside the existing clickable and selectable wrappers.

This Kotlin file holds plain top-level wrappers around Compose modifier extensions so that Java code can call them. Today there is clickable with its $default-style mask, and a selectable(selected, enabled, role, onClick) that also takes a mask (bit 1 for enabled, bit 2 for role). There is nothing for the foundation overload that takes a MutableInteractionSource and an Indication. ChatSupport needs exactly that overload for its applyPointerInput, because ColorPickerContent and GroupRecoveryContent pass their own ripple and interaction source.

I'll add a wrapper that forwards all six arguments plus the modifier directly, with no mask, since the caller always supplies every parameter. Both wrappers are named selectable in Kotlin, and the existing one is already pinned with @JvmName("selectable"). So the new one needs its own JVM name, selectableWithIndication, which is the name ChatSupport calls through ComposeCallsKt. It also needs the Indication import. Nullable interactionSource and indication must go through unchanged. A test should check that the selected state, the role semantics and the click reach the resulting modifier.